The subscription-list callback still refers to its HTTP callback, call, response and Kotlin runtime types through short, unclear names such as `f_2`, `a0`, `d`, `m.Unit` and `Intrinsics.e`. It does not line up with the real Retrofit and Kotlin APIs the app depends on, and it is hard to read or maintain. The callback should be written against the real library types and method names, with its behaviour unchanged. That covers how it hides the loading dialog, filters out failed or non-"200" responses, fills the cached lists, applies the default plan, and shows the no-internet screen on failure.

Today the callback implements `f_2<SubscriptionDataClass>` and overrides `a` and `b`. The first gets a `d<...>` call and an `a0<...>` response. It checks success with `response.a()`, reads the body through the field `response.b`, and checks arguments with `Intrinsics.e`. The nested plan-selection function uses `Intrinsics.a` for equality, returns `Unit.a`, and imports `i_2` next to `Function8`. The flow is clear from the comments. A successful response with status "200" clears and refills `AppUtils.subscriptionResponses` and `subscriptionDetails`, and a failure hides the loading dialog and then opens the no-internet screen. Only the names are the problem.

Those names are the Retrofit `Callback`, `Call` and `Response` types and their `onResponse`, `onFailure`, `isSuccessful()` and `body()` members. They are also Kotlin's `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `i_2` is probably `FunctionReferenceImpl`, the base of the nested function object that reads `this.h`; I still need to confirm its constructor and field there. I map each one directly and do not add an adapter layer or keep the short names as aliases. A wrapper would keep two vocabularies alive, and the sibling callbacks (`CouponCallback`, `FreeTrialCallback`, `UserDetailsCallback`) move to the same Retrofit and Kotlin types at the same time. This class should match them.

`SubscriptionActivity` currently resolves without an import, presumably from this package. With the real types in place it has to come from `com.garnero.app.subscription`, so I import it explicitly, as the coupon and free-trial callbacks do for `UpdateSubscriptionActivity`. I also update the comment about reading the body without a null check to name `body()`. The reasoning behind it still holds: a null body gives a null status code, which fails the "200" comparison before any unguarded `body()` call.

Edge cases to keep in mind: `body()` is now called several times where a field was read before. In Retrofit it returns the same stored object, so the repeated calls cost nothing and see the same value. I keep them rather than introduce a local, to stay close to the current shape. The `m.v.e.e(..., "200", false, 2)` status comparison has an unclear name that I am not confident mapping. I leave that call as it is for now and note that it needs a look separately. The same goes for its use in `UserDetailsCallback`. The price check stays an exact string comparison against "0", so "0.00" still takes the enabled-button branch.

Beyond this file, the other callbacks in the package change in the same way. Anything that constructs these callbacks and passes them to an enqueue call probably needs a look too, since the interface type changes. `FreeTrialCallback` also drops `@SneakyThrows` and wraps its body in a try block to rethrow the `JSONException` from `JSONObject.put` unchecked. This class has no such checked exception in the parts I am touching.

A test should pin down that behaviour is unchanged. With a mocked `Call` and an unsuccessful `Response`, only `showLoading(activity, false)` happens and the cached lists stay untouched. A successful response with a non-"200" status also leaves the lists as they are. A "200" response replaces both lists with the body and its `getSubscription_data()`. `onFailure` hides the loading dialog before opening the no-internet screen. Separately, the plan function should store price and id on the activity, and it should treat exactly "0" differently from "0.00". The test should also check that null arguments are rejected by the parameter checks.